When two installed apps share the same label, their launcher entries can interleave in the apps list. Repeated entries for one package then slip past the duplicate filter and show up more than once. Each app should appear once, even when labels collide.

The list is built from resolved launcher activities, one ApplicationInfo per entry, so a package with several launcher activities contributes several entries. ApplicationInfoComparable sorts them by label alone. The loop after the sort drops repeats by comparing each entry only with the previous package. That works only if entries of one package sit next to each other. When two different packages have identical labels, the comparator calls them equal, and their entries can end up interleaved, for example A, B, A. The second A is then not caught.

I add the package name as a tie-breaker when labels compare equal. That makes the order total, so each package's entries are adjacent, and the cheap adjacent-only check stays valid. I prefer this to replacing the loop with a set-based dedupe because it is the smaller change. Case-sensitive label ordering stays as it is. I also update the comment above the sort to say the order is now by label, then package name. A test should feed two same-label packages, one of them with two entries, and expect one entry per package.